Search misbehaves for some accounts and can sometimes crash. If a user name, password or account hash contains characters such as &, + or spaces, the search request is malformed and the server may reject it or return the wrong results. Separately, results are written into the shared list while the search is still running in the background, which can confuse the list view. Search should work for any credentials, and the list should only change on the UI thread.

The search URL is built with format arguments. The sort, category and episode values already go through AppUtils.DeleteRequestTask.urlEncode, but userName, accPassword and accHash are inserted raw. A password containing & or = would split into extra query parameters, and a + would be read as a space. I'll pass those three through the same urlEncode helper instead of adding a new encoder, so every query value is handled the same way. I still need to check that urlEncode copes with an empty or null value when the user is logged out.

Meanwhile, SearchTask calls parseResponse from doInBackground, and parseResponse probably appends straight to the fragment's items list. The adapter reads that list on the main thread, so it can change underneath it. I'll give parseResponse a target list parameter, and SearchTask will keep its own `loaded` list to parse into. onPostExecute then copies it into items with addAll after stopping swipeRefresh, before the pendingRefresh handling. The body of parseResponse has to use the parameter, not the field, everywhere it adds entries. If parsing throws partway through, whatever was already parsed still gets added, as before. Tests should check that a password containing & and + reaches the server intact, and that items is never modified off the main thread.